In CourseDetailVM, the request map built for getStudyCourseInfo is named courseIdTemp in two places, once in courseInfoFlow and once in the exam-evaluation call. The name suggests a temporary course ID rather than a request parameter map, which confuses readers. Rename it to something clear, with no change in behaviour.

Two spots in CourseDetailVM build a LinkedHashMap of String to String, put courseId under the "courseId" key, and pass it to getStudyCourseInfo on CourseApi. One is in courseInfoFlow. The other is inside handleApiResult in the launch block that sets examEvaluationEnabled. Both call the local map courseIdTemp. That name reads like a scratch copy of the ID, not the query parameters for the request. I'll rename it to params in both places so the two sites stay consistent.

I could pull the map building into a shared helper, since the code repeats. But the task only asks for clearer naming, and a rename keeps the edit small and easy to review. The map contents, the call, the null-result handling in the flow and the onSuccess handling all stay the same. Each variable is local to its block, so nothing else in the file or project refers to it. No new test is needed. The existing behaviour should just compile and run as before.